The product performance list labels its rows with electronic-product type names taken from the shared product-type cache. Today only the performance panel fills that cache, when it opens, and nothing on the panel uses the result. If the product list is reached any other way, or the fetch has not finished yet, its rows lack the names or show stale ones. The product list should load the names it displays, however it is opened, and refresh its rows when they arrive. The panel should stop making a request it does not need.

Right now MyPerformancePanelActivity calls getdzcpCrmConfigRequest at the end of its setup. That call asks for the "W_DZCP" CRM config list and, on success, setData rebuilds CacheData.dzcpLxMap. The rebuild leaves the cache as it is for a null list. A non-null list, even an empty one, clears the cache first. When IDs repeat, the first entry is kept. Nothing on the panel reads the map. The reader is the product list screen, which depends on the panel having run first and on the response arriving before its rows are drawn. Neither is guaranteed. And nothing tells its adapter to redraw once the names land.

I'm moving the request to the consumer instead of leaving it on the panel or calling it from both. MyPerformanceProductActivity fires getdzcpCrmConfigRequest in its own setup, next to doGetPerformanceProductListRequest. The cache-filling method there becomes setLxData. It keeps the same null, clear and first-wins rules, and then calls adapter.notifyDataSetChanged, so rows drawn before the response get their names. On the panel, the call, both helpers, and the imports only they used (the CrmConfig entities, CacheData, ApiSubcriber, ObservableDecorator, RequestClient) all go. Keeping the panel call as a "prefetch" would only duplicate traffic and race with the product screen's own clear-and-refill.

I'm deliberately not changing the response handling. result is still not null-checked, there is still no onError override, and the server description is shown as is. setLxData must be safe to run before or after the product list arrives, so adapter has to exist before the request is made. That needs a look in onCreate order. A test should open the product screen directly, with an empty cache, and check that the rows show the names once the config returns. It should also check that a null list keeps the old cache, that a duplicate ID keeps the first entry, and that the panel no longer makes the request.